A topic posted from the publish menu, which names no circle, ends up with gid "0". It therefore shows up in no circle's topic list. Such topics should go to the app's default circle, 23, so they can be found again.

Right now ReleaseTopicActivity builds a fresh create_topic SendResponseMode. When the launching intent carries no "gid" int extra, getIntExtra("gid", 0) falls back to 0, and mode.gid becomes "0". The publish menu probably starts this activity without a gid, so the topic is uploaded under circle 0. No circle listing shows it. TopicCommunityActivity falls back to circle 23. I want the same fallback here instead of picking a new rule or making the menu choose a circle. Changing the getIntExtra default from 0 to 23 does that. Callers that pass a gid keep their own value, drafts coming in through "mode" are untouched, and cid and order are read as before.

The comment should say what happens when no gid is given. A test should open ReleaseEntranceActivity, tap the topic entry, and post some text. It should then check that the topic reaches the server and is listed in TopicColumnActivity for gid "23".